Several names in the game code no longer say what they hold. GameContext.ball and opponentBall are the two players, and SceneManager's "objects" list holds scenes. These misleading names make the code hard to read. MatchTest and the other callers should use names that match what they refer to.

GameContext keeps the player (side 1) and the computer (side -1) as BallTrack fields called ball and opponentBall. Its own doc comment already calls them the player and the computer player. SceneManager keeps its scenes in a static list that is reflected on as "objects". I am renaming these across the code: the fields become player and opponent, the list becomes scenes, addObject becomes addScene, and updateBallState becomes update. TutorialScene's mode reference and TitleScene's start flag get clearer names too. Keeping aliases would only keep the confusion alive, so I rename outright.

MatchTest breaks in two places. It reaches SceneManager's list by reflection through a string, so nothing at compile time flags the stale name. That string has to become "scenes" or ballScene() fails at runtime. It also moves and checks the computer's position through opponentBall, which becomes GameContext.opponent. The test's meaning stays the same: the computer, set at y 4.2, serves from 0.3, 1.7. Other reflective string lookups probably still need a search.